Some classes that take a `VersionProvider` store it under names like `permissionStatus` or `permissionSettings`. That makes readers think the object holds permission state, when it only reports SDK levels. This is a maintainability fix: the code should name the dependency for what it is, with no change in behaviour.

In `SettingsMenuImpl`, the constructor takes a `VersionProvider` called `permissionStatus` and keeps it in a field of the same name. The field's own Javadoc says only `getSdkInt` and `getMinSdk` are read from it. When building the menu, the class drops `SettingsSection.PERMISSIONS` whenever `getSdkInt()` is strictly less than `getMinSdk()`, so equal levels keep the section. At the call site `permissionStatus.getSdkInt()` reads like a permission lookup, which is misleading. `StartupPresenterImpl` has the same problem with `permissionSettings`, which it only uses for `isAtLeastMinSdk()`.

I'll rename the parameter, field, Javadoc `@param` and uses to `versionProvider` in both classes. That matches the type. I'm not changing the comparison, the `<` bound or the constructor signature's type or order, so callers compile unchanged. Other classes that hold a `VersionProvider` under a permission-flavoured name probably deserve the same rename and still need a look. No new test is required. Existing tests should still pass and keep covering both the below-minimum case and the equal-levels case.